While the loading dialog is showing (for example, while nearby mosques are being fetched), the back button does nothing, so the user is stuck until loading finishes. Back should always dismiss the loading state and close the screen. This includes the prayer timings screen when its ad never loads.

BaseActivity builds a single ProgressDialog the first time it needs one. It sets the "loading" message and calls setCancelable(false), then shows the dialog. Because the dialog cannot be cancelled, back presses are swallowed while it is up. If a fetch or an ad never completes, the user cannot leave the screen. I want to drop the setCancelable(false) call so the dialog keeps its default cancelable behaviour. That is simpler than adding a special back handler in each activity. I still need to check that nothing depends on the dialog staying up, such as a callback that assumes it is still showing when it later calls dismiss.

In the nearby-mosque test, after checking the list rows and the maps route intent, I'll call onBackPressed and assert isFinishing. The prayer timings test gets the same check, with a note that the ad never loads there. I'll also switch the fully qualified android.view.View in the test to an import.